Parameter and local names in SettingsTransformer are placeholders such as p1, p2 and i2, which say nothing about what they hold. A reader has to trace the casts to learn that one is the preferences being written and another is the dismissed update version code. The names should describe their contents so the code reads on its own. Behaviour must not change.

In SettingsTransformer, invoke takes two Object parameters named p1 and p2. It casts the first to MutablePreferences and the second to Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. Further down, the code copies fields from updated into prefs. Among them, lastDismissedUpdateVersionCode goes through a local called i2, which is clamped to 0 when negative and then stored boxed with Integer.valueOf. The logic is fine; only the names hide it. I rename p1 and p2 to prefs and completion, which match what they are cast to and how a continuation parameter is usually named. I rename i2 to dismissedVersionCode so the clamp and the set call can be read without looking back at the source field. The same kind of renaming is under way in neighbouring classes such as LoadContinuation, ServerGridContent and refreshServer, so I keep to that vocabulary.

The renames are purely local. The invoke signature keeps its Object types, so callers and the interface it implements are unaffected. The clamp condition and the stored value stay exactly as they are: a negative code becomes 0 and anything non-negative passes through. The comments stay valid. Nothing else in this file needs to change. A test could pin the clamp: a negative lastDismissedUpdateVersionCode is stored as 0, and a positive one is stored unchanged.